On the balance test stances, the screen only shows the stance image, with the form answers pinned in the bottom bar. Tapping the image starts the timer. There is no Back/Next navigation, no timer card, no error counter, no checklist, and no separate tablet arrangement, even though the fragment already has helpers for the error card, counter, tablet list items and middle content. The stance screens should use the full balance test layout, on phone and on tablet. Next should become enabled only once the section's answers are valid and the stance timer has finished.

Right now `onCreateView` wraps everything in `KitmanTheme`. It draws nothing until `assessmentFormState.value.formSectionMap` is non-null, and then it calls `BuildFormForSection`. That call passes `!isTimerStarted` as `isTimerEnabled` and `showValidations` as `showErrors`, and `showErrors` is never actually used for anything visible. For a stance, `BalanceTestView` is a `Scaffold`. Its bottom bar holds a divider and `BuildDialogFormComposable`. Its content holds only `StanceImage`, which is clickable while the timer is enabled and calls `onStartTimerBtnClicked(System.currentTimeMillis(), false)`. That is the whole screen: no way to move between sections, and the tablet and counter composables in the fragment are unused by this path.

The fuller stance layout already exists outside the fragment, in `SectionBalanceTestFragmentBalanceTestView`. It draws the titles, then the first `BalanceTestState` among the fields. On tablet that means the result card, divider, middle content, a full-height stance image and the counter. The bottom navigation lives in `BalanceTestViewContent`, which enables Next from `formSectionData.isValid && isTimerFinished`. So the fix is mostly wiring. `BalanceTestView` puts `BalanceTestViewContent` in the bottom bar and hands the padding values to `SectionBalanceTestFragmentBalanceTestView` in the content slot. The two inputs that layout needs are `isTabletLayout` and `isTimerFinished`. They replace `isTimerEnabled` and `showErrors` on both `BuildFormForSection` and `BalanceTestView`. The dispatch stays the same: the three stances go to `BalanceTestView`, and any section other than setup and the stances still throws `IllegalArgumentException`.

I could rebuild that layout inline inside the fragment. But the helper classes already exist and call back into the fragment: `fragment.StanceImage`, `fragment.TabletMiddleContent`, `fragment.CounterComponent`, `fragment.AssessmentFragComponentDivider`, `fragment.getStanceDrawable()`. Keeping those composables on the fragment and widening them from private to internal keeps one copy of each. The same goes for `viewModel`, `removeCurrentStanceTimer`, `handleAssessmentEffect`, `TypesOfErrorsCardPhone` and `TabletTextListItem`. For consistency, I also move the `onCreateView` body into a root content class and move the effect collector onto a handler whose `invoke` is passed to `collectLatest`. The tablet bullet list in `TabletMiddleContent` moves the same way. The named arguments the helper view uses have to match the fragment's real parameter names: `title`/`list`, `modifier`/`imageModifier`/`drawableRes`. The `isValid` check in `BalanceTestViewContent` reads it as a property.

There are a few edge cases. `getStanceDrawable` is only valid for the three stances, so it must only be reached through the stance path. The setup section still needs to reach its own branch, never `BalanceTestView`. The extracted root content probably still has to draw nothing while `formSectionMap` is null and read the state value so recomposition follows the fetch. I still need to check that, along with how it now derives `isTabletLayout` and `isTimerFinished`. The old `isTimerEnabled` was the negation of `isTimerStarted`, and "finished" is a different condition, so I can't simply reuse that expression. `removeCurrentStanceTimer` still calls `first()` on the stance's fields, and an empty list there still throws.

The effect path has to keep its behaviour. `collectLatest` still cancels a handler in progress when a newer effect arrives, and `PlayDefaultRingtone` remains the only effect acted on. Other callers of the renamed `AssessmentFormViewModel.provideFactory` argument and the sign-off fragment's widened `viewModel` change alongside this, and they need to compile together.

Tests should pin down the following. Next stays disabled while answers are invalid or the timer is unfinished, and enables only when both hold. Each stance shows its own drawable. The tablet layout shows the result card, middle content and counter, and the phone layout shows its own arrangement. A section outside the setup and stance set still throws. The screen stays empty until the section map arrives. A `PlayDefaultRingtone` effect still reaches `handleAssessmentEffect` through the new handler.